The chat screen is unfinished. A photo picked or taken for a chat is always rotated 90 degrees before upload, so most pictures arrive turned sideways. Many chat interactions also do nothing: hold-to-talk voice recording with slide-up cancel, voice playback and its progress, pulling down for older messages, opening a tapped picture full-size, the emoji pages, the gallery and camera panel, and sending uploaded voice or pictures. Messages should also be marked read when the user leaves the chat. The chat should rotate photos by their real orientation and support all of these.

Today the path that handles a returned image file calls saveImage with a fixed degree of 90. saveImage rotates the bitmap through ExifUtil.rotate whenever the degree is non-zero, so every uploaded picture is turned 90 degrees, whatever orientation the camera recorded. The fix is to pass ExifUtil.readDegree on the file's absolute path. An upright photo then reports 0 and is left alone. A portrait shot reports its real angle. While I am in saveImage I also switch the write from ImageUtils.saveBitmap to SdCardUtil.saveBitmap, which takes the context. I still need to check that its argument order, bitmap then path, matches what that utility expects.

The rest of the screen needs behaviour behind fields the activity probably already declares: playingImage, attachCheck, messageInput, sendButton, recordButton, emojiToggle, pageViews, audioPlayer and the rest. I will write each piece as a small class that holds the FormClient it works on, rather than as anonymous classes spread through onCreate. Each behaviour then has a name and can be read and tested on its own. The chat handler is bound to the main looper so that progress messages posted by the player always land on the UI thread. SecondEmojiItemClickListener and DownloadTask need the enclosing activity's state (secondPageNames, runOnUiThread, audioPlayer), so those two stay inner classes.

The screen interactions follow a few rules. Send is enabled only when the input holds text, and the click handler also returns early on empty text. Touching the list hides the keyboard and closes the attach panel, and scrolling it hides the keyboard. Switching to voice mode swaps the input and send button for the record button. Hold-to-talk starts only if audioPlayer.start() succeeds. A move above the button (getY() below 0) changes the tip to the cancel text. Release above the button, or ACTION_CANCEL, discards the recording. In the attach panel, position 0 opens the gallery with request code 100, and any other position launches the camera with request code 101 after recording the capture path.

Several edge cases need guarding. The progress handler checks that arg2 is greater than 0 before scaling arg1 to a 0–10000 image level, and it uses a long so the multiplication does not overflow. Tapping a message subtracts 1 from the position because the pull-to-refresh header takes slot 0, and only type 3 (picture) opens the browse screen. Paging loads the next page of 20 only when messages.size() is an exact multiple of 20. A short page means the history is exhausted. The refresh is completed in both cases so the spinner never sticks.

Media sending shares one path for both types: type 2 is voice, type 3 is a picture. The content JSON carries url and localpath, plus duration for voice. If the upload returns null, the url is stored as an empty string and the message is sent with the success flag false, so it probably shows as unsent rather than vanishing. Moving the voice file into the voice directory falls back to the original path if renameTo fails. A failed download deletes the partial file. Playback is posted back to the UI thread. On pause, marking messages read runs on its own thread to keep database work off the main thread.

Other places still need checking. onCreate has to register these listeners, and XmppManager needs both sendMessage and send(msg, boolean). ApiClient needs uploadChatFile, ChatMessageFactory needs create, AlarmDbHelper needs getMessages and setReadFlag, and ChatPicBrowseActivity must exist. Tests should pin down that a photo with no EXIF rotation is not rotated. They should also cover the page arithmetic at 19, 20 and 40 messages, that a zero duration never divides, and that a cancelled recording is never sent.